Parsing a form fails outright when the server sends a `null` entry inside the `formFields` list. The same happens with community list `nodes` and with a channel's `externalLinks` and `messages`. One bad element throws away the whole response, so users see nothing even though the other items are fine. These lists should keep their valid items and drop the null entries, with order kept and the models still typed as lists of non-null items.

The adapter code also mixes call styles and uses some hard-to-read helper names. It should read the same way everywhere.

Right now `formFields` is read with `obj(FormField, true).list()`. That list adapter hands each element to the buffered object adapter, which expects an object. A JSON `null` in the array therefore fails inside `FormField.fromJson`, and the whole `FormFragment` is lost. `CommunityListQuery`'s `nodes` and `ChannelMessagesFragment`'s `externalLinks` and `messages` have the same shape, `X.obj(true).list()`, so one null node or message breaks them the same way.

My plan is to wrap each element adapter in `nullable()` before `list()`. The list then decodes to a list of nullable items, and I call `filterNotNull()` where the model is built. I could change the model fields to `List<FormField?>`, but every consumer would then have to deal with nulls it never cares about. Filtering at the edge keeps `FormFragment.formFields` and the other model types as they are.

Ordering matters with buffering. `nullable()` checks for a JSON null before it delegates, so for a real object the buffered `FormField.obj(true)` adapter still gets the whole object and can rewind into `OnCore_FormField`. For a null it is never called. The `Value` field already works this way, as its comment says.

While I'm in these files I'll switch the remaining function-style calls, `obj(Creator, true)` and `list(obj(Reply))`, to the extension style `Creator.obj(true)`, `Reply.obj().list().nullable()`, `Reply1.obj().list()` and so on. The read paths and write paths then look alike. In the user-tags and exhibitor-program adapters, the chains built from `Adapters.b`, `Adapters.c`, `Adapters.d` and `Adapters.a` have unclear names. I'll rewrite them with `obj`, `nullable`, `list` and `StringAdapter`, keeping the same nesting: a nullable list of nullable `Node`, and a nullable `Tags` or `Plannings`. `UserTagsQuery.Tags.nodes` then needs `nodes?.filterNotNull()`. Those files need imports for the extension functions and `StringAdapter` in place of `Adapters`. I still need to check that this file's imports cover `obj`, `list` and `nullable`.

Some behaviour stays the same and some doesn't.
- The `replies` fields keep their current element handling. Only the whole `replies` list is nullable there, and I'm not widening that here.
- A missing `formFields`, `nodes`, `externalLinks` or `messages` key still hits `!!` and throws NullPointerException as before. Only null elements are tolerated.
- On the write side, `toJson` uses the same `nullable().list()` adapter. A `List<FormField>` fits where a list of nullable items is expected, so it writes the non-null items unchanged.
- Round-tripping a response that had nulls gives a shorter array. That's expected, since the model no longer holds those entries.

Tests should cover these cases:
- A `formFields` array mixing objects and `null` parses into only the objects, in their original order. Each parsed `FormField` should still carry its `OnCore_FormField` data, which proves the rewind still works behind `nullable()`.
- An array of only nulls gives an empty list.
- A missing `formFields` key still throws.
- The same checks apply to community `nodes` and channel `externalLinks` and `messages`.
- For user tags: null `tags`, null `nodes`, and null entries inside `nodes` each parse without error.
- Serialising a parsed fragment writes back the filtered list.